On the bank transfer screen the ButterKnife annotations carry no view ids. Every @BindView and @OnClick is bare, and one @BindView is written over four EditText fields at once. Because of this the screen's fields are never bound and its buttons never react. The bank name field, bank picker, submit button, upload button and image preview should each be wired to their views again, so that users can pick a bank, fill in the form, attach a photo and submit.

ButterKnife needs to know which view each annotated field or method goes with. Here every @BindView and @OnClick is empty, so the library has no ids to work from. This probably breaks code generation, or at best leaves mFocusView, mBankName, mBankAccountNumber, mBankAccountName and mImageUpdate null and the handlers never called. The shared @BindView over four EditText fields makes it worse, because a single annotation cannot map one id to each field. I'll split that declaration into one field per annotation and give each its id: focus_view, transfer_bank_name, transfer_bank_account_number, transfer_bank_account_name and transfer_bank_image_upload.

For the click handlers, onClickBankSelect should fire from both the name field and the select control, so it takes an id array. onClickSubmit goes on transfer_bank_button and onClickUpload on transfer_bank_choose_file. I'm keeping ButterKnife rather than going back to findViewById and setOnClickListener, because the class already holds an Unbinder and the other screens use the same annotation style.

These ids have to exist in the layout. I still need to check each one against the layout file, since a wrong id fails at bind time. I also need to confirm that the fields are bound before onClickSubmit reads mBankName. A test should pin down three things: all five views are non-null after bind, tapping either the bank name or the select control opens the bank sheet, and the submit and choose-file views reach their handlers.